The access-token tests quietly set up more than the OAuth 2.0 token endpoint should need. Besides registering the client and allowing OAuth access on the repository, they also create the web application's connection to the repository and mark it as the default repository. That hides whether the endpoint works from the initialized data and the client alone. The tests should run without that setup, so they show the endpoint and the one-time-password login rules working without a configured connection.

Today the static setup finds the "GAM Backend" application in the repository seeded by dp_initializegamdata and gives it CLIENT_ID and CLIENT_SECRET with an empty AppCliEncKey. It turns on RepAllowOauthAccess and sets the lock-out values on Repository. It also inserts a SysConnectionConfig row, with a password encrypted through Encryption.encrypt64 under CONNECTION_KEY, and a SysPar DefaultRepositoryGUID row, and then clears the cache. Those last two rows stand in for a connection.gam file. With them in place the servlet has a default repository to fall back on, so the tests cannot tell whether the endpoint picks the repository from the client it authenticates or from that fallback. The setting of a default connection belongs to the jobs that actually depend on it. The new core-jobs test has its own helper for that, and it uses REPLACE INTO for SysPar, so it tolerates a row that may already exist.

I drop the two inserts, the CONNECTION_KEY constant and the Encryption import, which nothing else here uses. The client and repository updates and clearCache stay. The risk is that the endpoint, or the login it calls, still reads the default repository somewhere. I need to check that before relying on it. If it does, these tests will fail, and the fix belongs in that code rather than in the test setup. The tests should then pin down two things with no connection rows present: that a token is issued for valid client credentials, and that the one-time-password rules still apply.